Callers reach the video editor's view model through a `viewModel()` accessor call on `VideoEditorFragment`, and the calls are spread across the editor action handlers and the dispatcher. The view model should be read as a plain `viewModel` property on the fragment, so that every call site uses one clear access style without the extra call syntax.

In the actions lambda, kinds 2, 4 and the default branch all call `fragment.viewModel()`, sometimes several times in a row. Kind 2 cancels and clears `captionsJob`, hides the placeholder and switches captions mode off. Kind 4 retries captions. The default branch checks `hasChanges`, saves the draft and then decides whether to show the exit dialog. None of that logic needs to change. Only the access form changes, from `viewModel()` to `viewModel`.

The fragment now exposes the view model as a property, so every VideoEditorFragment caller has to follow, and the dispatcher's kind-2 paths need the same rename. The `ObjectEffectEditorFragment` branches there still use their own `viewModel()`, because that class is not part of this. Other callers elsewhere in the project still need a look. If the property is lazily initialised, I should probably confirm it returns the same instance across repeated reads, since branches like the default one read it several times. A test should check that the captions cancel and retry paths and the save-then-exit path behave as before.